When the realpower config file is empty or holds malformed JSON, loading it does not fail cleanly. An empty file or a syntax error should not crash or half-apply settings. The mod should log the failure and keep the settings it already has.

Right now the load method reads the whole file, hands it to GSON.fromJson, and only then copies fields such as visibleALL, crit_power and protection from the resulting ConfigData. It catches only IOException. A syntax error makes Gson throw a JsonParseException subclass, which is unchecked, so it escapes the catch and probably takes down whatever called load. An empty file is a separate case: fromJson returns null, and the first field access throws a NullPointerException.

I'll widen the catch to IOException and JsonParseException so a parse failure is logged the same way a read failure is. I'll return early when data is null, so an empty file leaves every setting as it was. Both rely on the existing design of copying fields only after parsing finishes. The visualenchanter Config gets the same catch.

Tests should cover an empty file, garbage JSON and a valid file. The first two should leave the prior values unchanged, and the last should still apply.